Uploads of images and voice recordings to the UpYun image and voice buckets still go to the API over plain HTTP. They should use HTTPS for every upload path, both when pushing a result and in the standalone image upload. Upload behaviour and the returned URLs should otherwise stay the same.

In PushResultAsyncTask there are two upload points. One builds a policy for "image-bucket" and the other builds one for "voice-bucket". Each signs the policy and passes an http endpoint string to Uploader.upload, then keeps the result in sImageUrl or VodieUrl. uploadImageAsyncTask makes the same image-bucket call with the same http string. The cause is just the scheme hard-coded in each literal. The policy, the signature and the bucket path do not depend on it, so the fix is to change the scheme to https in each literal and keep everything else.

I could pull the base URL into one shared constant, since the same string repeats in several places. I'm keeping the literals inline for now so the edit stays minimal and easy to review. That means I have to search the project for any other http use of this endpoint. I also need to check that Uploader.upload's HTTP client handles https without any extra setup. A test should check that each call passes an https endpoint and that a successful upload still returns a usable URL.